Right now every request to an application goes through the portal access interceptor, which returns "pasAcces" whenever nobody is logged in. That blocks anonymous visitors from pages that are meant to be public, such as an establishment's public websites in Web Boticely. Each application should be able to open specific pages to visitors who are not logged in. Every other request should still be refused.

Today intercept reads UtilisateurUtils.getUtilisateurConnecteId() and, if the value is null, logs the refusal and returns PAS_ACCES. Nothing in the base class lets an application decide that a particular request may go through without a user. The class is abstract, and subclasses already supply getNomAppliEnum, so I'll add a second protected hook that gets the ActionInvocation and reports whether the request is for a public page. By default it returns false, which means applications that don't override it behave exactly as they do now. The refusal then becomes "no user and not a public page".

I'd rather do this than maintain a separate interceptor stack or a list of public pages in the base class, because only each application knows which actions and parameters count as public. Web Boticely can check the action's method name and an etabPubliqueId request parameter. When a visitor passes the check, the setup that follows runs with a null user id, so that code probably needs a look to make sure it copes. Tests should confirm three things: an anonymous request for a non-public page still gets "pasAcces", an anonymous request for a public page is let through, and a logged-in user is unaffected.